On the chronic-disease diagnosis task list, a pull-to-refresh that fails can leave the refresh spinner turning. This happens, for example, when the session has expired and the password has changed since the last login, so the silent re-login is refused. The failure callbacks arrive on a networking thread, while the screens' cancel handlers show toasts and touch views, so the list is never put back into its idle state. After a failed refresh, the spinner should stop and the user should be told the network request failed. This should hold for every screen that handles request cancellation, not only one.

Today HttpUtils calls listener.onCancel() straight from inside its OkHttp callbacks. That covers the general failure path (the one that toasts "出了点小问题,请重新再试一下"), the onFinish of the token re-login attempts, and the two error-message branches for "未查询到患者的续药信息,请核对" and "查询没符合条件的数据". All of these run on OkHttp's threads. The listeners in the activities stop SwipeRefreshLayout spinners, reset views and show toasts, and that work belongs on the main thread. DiseaseTypeActivity has already worked around this locally by wrapping its loadFailed() in runOnUiThread, with a comment saying it is called on the request's thread. The other callers, including the diagnosis task list, probably have no such guard, so their failure handling never reliably takes effect.

I want to fix this once in HttpUtils rather than add runOnUiThread to each activity. Every OnCancelListener written so far assumes the main thread, and any new caller would fall into the same trap. I'll route every cancel through a small private helper, deliverCancel. If the current Looper is already the handler's looper, it calls onCancel directly, which keeps the call synchronous and its ordering unchanged. Otherwise it posts onCancel to the handler that HttpUtils already holds. That handler is probably bound to the main looper, which I should confirm. I will replace each direct listener.onCancel() call in the request methods, including the re-login onFinish paths further down the class, so that no path is missed.

Once this is done, DiseaseTypeActivity's own runOnUiThread wrapper is redundant. I'll reduce it to a plain call to loadFailed() and keep its "获取数据失败" toast. It is worth checking other activities for similar local workarounds. Those would not break anything, but they would now be pointless.

The test in UploadsTest should reproduce the real scenario. It opens the task list from the photo upload screen and waits for the adapter. It then stores an expired login_token and a different user_pwd through SpUtils and resets the toast shadow. Robolectric does not perform a swipe gesture easily, so the test reads SwipeRefreshLayout's private mListener by reflection, sets the layout refreshing, and invokes onRefresh. It waits until exactly two toasts have been shown, one for the refused re-login and one for the failure. It then asserts that the latest toast reads "网络连接异常,请检查您的网络设置!" and that isRefreshing() is false. These checks pin down that the cancel reached the main thread and actually ran.